When a splash ad load is cancelled while the remote loader is starting, the real remote load request can still attach to the Loading state and keep running, so cancel() does not stop it. The splash ad manager should reliably abort that remote load whenever cancellation comes first.

Right now, once the remote load request is created, the code checks whether `state` is a `Loading` and swaps the placeholder cancelable for `remoteCancelable`. That check and swap run without holding `lock`, and nothing looks at `cancelled`. If `cancel()` runs in the gap between the placeholder being installed and this swap, it probably cancels only the placeholder. The real request then gets stored, or dropped if the state has already changed, and nobody cancels it. The load leaks past the cancel.

My fix is to do the swap under `lock`, read `cancelled.get()` first, and call `remoteCancelable.cancel()` directly when cancellation has already happened. I only set it on `Loading` otherwise. I still need to check that `cancel()` sets `cancelled` and reads the state's cancelable under the same `lock`, because otherwise the race is still open. A test should call cancel concurrently with the remote load starting and assert that the remote cancelable is always cancelled.